On the order-share tab, tapping "like" can toggle the like state and count on the wrong card. The like response finds its row again by the list index that was sent with the request. If the list changes before the response comes back, through a refresh or another page loading, that index can point at a different post or past the end of the list. The like state and count should update on the post the user actually tapped. The matching CancelLikeEvent should carry that post's id, and the right card should redraw. A response whose post is gone should be ignored.

Right now toLike sends the row index i along with the userOperation call, and userOperationSuccess reads data.position back out of the response. It then reads and changes list.get(position) directly. It flips isGive, moves giveNum by one, posts CancelLikeEvent with that row's id and calls notifyItemChanged(position). So the code assumes the list is the same at response time as it was at request time. Paging or a refresh can change list between the two. When that happens the flip lands on whatever post now sits at that index, and the event broadcasts the wrong id to other subscribers. If the list has shrunk, list.get throws.

Changing the request contract to echo the id instead of the index would need changes in the presenter and probably the server side, so I'd rather keep the echoed index as a key. I'll keep the entity sent with each request in a SparseArray, pendingLikes, keyed by i at the time toLike runs. The response then looks up the entity by data.position instead of indexing into list. All the mutation and the CancelLikeEvent go through that entity reference, so the flip and the id always belong to the tapped post. For the redraw I find where the entity sits now with list.indexOf and notify only if it's still present. If a refresh has replaced the objects, the index is -1 and there's no notify. The stale object still gets toggled, but it isn't shown, so no wrong row changes.

There are edge cases. An unknown position, such as a response with no recorded request, gives a null entity and returns early. Two quick taps on the same index before the first response store the same key twice. That's fine if the entity is the same object. If the list changed between the taps, the later put overwrites the earlier one, which is a limit of keying by index. I'm not removing entries after use, so a repeated response for the same index would toggle again, as the old code did. indexOf relies on equals, and HomeStrategyEntity probably doesn't override it, so this is identity comparison, which is what I want.

A test should like row i, change list before the response arrives, and check that the original entity's isGive and giveNum change. It should check that the CancelLikeEvent carries that entity's id and that the notified index matches its new position. It should also check that an unrecorded position does nothing.